The lert list loads more pages at the wrong times. The list view decides it has reached its top or bottom from its own scroll offset, but a list view moves its rows and keeps that offset at zero. So edge events can fire while the user is in the middle of the list. The list should fetch exactly one new page each time the user really reaches the last row, and nothing more while they stay there.

In `AutoLoadingListView.onScrollChanged`, the top check is `getScrollY() == 0`. For a ListView that offset stays at zero, so the top listener probably fires on almost every scroll. The bottom check compares the last child's bottom with `getHeight() + getScrollY()`. Because scrollY is zero, this is really asking whether the last visible child ends exactly at the view's height. That can happen with any row at the bottom edge, not only the final data row. It also calls `getChildAt(getChildCount() - 1)` without checking for an empty list.

I'll read the edges from the adapter positions instead. Top requires `getFirstVisiblePosition() == 0`, and also requires either no children or a first child whose top is 0. Bottom requires at least one child, and `getLastVisiblePosition() == getCount() - 1`. I keep the exact-equality pixel rule for the bottom, because it is the documented behaviour that one pixel either way does not fire. I'll update its comment so the example fits a list view.

In the lert test, eleven lerts are too few to show the problem, so I'll send twenty-one from Kai and check that the newest, "Lert number 20", is in the third row. Reaching the end should bring the adapter to 22. Then I idle the looper and the host, and the count must still be 22, so nothing loads while the user sits there. Reaching the end again should give 23. The header and footer total should stay at 1. The paging code that uses these listeners in the other screens probably also needs a look.